When an app title contains a "|" character, the download status string saved to shared preferences on failure or completion gets corrupted. The pipe is the field separator, so fields shift when the record is read back. Titles with pipes should be stored without breaking the record's structure.

In both the non-OK response branch and the completion branch, the service builds a record by joining a status code ("16" or "8"), from, the app title, the local file URI and the app id with "|". It saves the record with SharedPreferenceUtil.saveString. The title is free text from coolApp.getCoolAppTitle(), so a pipe inside it probably adds an extra field. Whatever reads the record would then map the URI and id to the wrong positions. A null title is also concatenated as-is today.

I'll replace "|" with a space in the title before joining. Changing the delimiter or moving to a structured format would mean changing the reader too, and that needs a separate look. Wrapping the title in String.valueOf keeps a null title stored as "null", just as plain concatenation does now, rather than throwing on replace. The URI and id are left untouched; whether they can ever hold a pipe still needs checking. A test should save a record for a title like "A|B" and confirm it splits into exactly five fields.